Several small defects on the product detail screen need fixing together. Tapping the wishlist button logs a screen view again. Leaving the screen can leave the bag-count channel running. Opening the first carousel item crashes when the product has no videos. Picking a region does not remember the chosen city. Each of these should behave correctly.

Today the wishlist listener's onAnimationStart calls logScreenViewOnResume, so every like animation reports a screen view that never happened. I'm emptying that callback rather than guarding it, since a like is not a screen view at all. In onPause the bagCountChannel is cancelled only when it is not empty, which is backwards: an idle, empty channel is exactly the one that stays alive and leaks past the pause. I'll cancel it unconditionally whenever it is non-null. Cancelling an already-closed channel probably does no harm, but I want to confirm that.

openFirstCarouselItem indexes videoUrls[0], which throws on an empty list. Chaining through videoUrls?.firstOrNull() makes it a no-op when there is nothing to play. In the region handler, applySelectedCity runs, but selectedCity is never set to city, so the screen loses the choice. I'll assign it inside the same let block so it only updates when the region has a code. Tests should cover: no screen-view log on a like, the channel cancelled on pause even when empty, no crash with empty videoUrls, and selectedCity updated after a region is picked.